Recovery of interrupted downloads at startup is only checked by calling the engine's bootstrap directly from a test. Nothing checks that the app's own start triggers it, so rows a dead process left QUEUED or DOWNLOADING could stay stuck while the suite still passes. The startup path itself should be verified: interrupted rows are re-queued and finish as SAVED, and leftover staged files are purged.

In the engine test class, bootstrapRequeuesInterruptedRowsAndPurgesStaging enqueues two rows and moves the second to DOWNLOADING. It writes old.m4a into downloads_staging, calls engine.bootstrap() itself, and waits for both rows to reach SAVED. That shows bootstrap works but never shows the application calls it. Application startup now goes BriroNexApp, then AppInitCoroutine, then DownloadEngine.bootstrap. The app graph now hands out its DAOs and database, so a Robolectric test can seed rows through the graph's downloadQueueDao before the main looper runs the start-up coroutine. It can then idle the looper until the graph's engine has downloaded both rows from the stub media server. Such a test would cover the same behaviour end to end, so I'm moving the scenario into an app-level startup test and deleting the direct-bootstrap test here rather than keeping two.

That test has to wait for both rows to be SAVED with a timeout and then assert the staged file is gone. It should also close the graph's database in teardown. The comment on notificationActionsPauseResumeAndCancelAll still claims the graph has no providers, which is no longer true. I'm rewording it to say the receiver is handed this test's engine because two transfers are running, and that a separate notification test presses the notification's actions.